The test helpers can tap a view by touch, but they cannot tap a toolbar menu item the way a user would. Some items sit on the bar, and others are only reachable through the "More options" overflow button. Tests need one way to choose a toolbar item by its menu id wherever it appears, by touching it rather than calling performClick. That way the pressed state, the click and the closing of the overflow menu all happen as they do on a device.

Taps already has touch, which dispatches ACTION_DOWN and ACTION_UP at a view's position on its root view and then idles the main looper. It covers visible views in the activity window. It does not cover a toolbar item that the Toolbar has pushed into its overflow. Such an item has no view of its own until the popup opens. Even then the item lives in a separate popup window, not in the toolbar's hierarchy. So findViewById on the toolbar gives nothing, or gives a view that is not shown.

I'll add a helper that takes the Toolbar and the item id. If findViewById finds the item and isShown is true, it touches that view and returns. If not, it finds the overflow button by its content description, using appcompat's abc_action_menu_overflow_description string and findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and touches it. Finding the button by its content description avoids relying on appcompat's internal view classes. Next it takes the newest entry from WindowManagerGlobal.getWindowViews, which is probably the popup. It looks up the item's title from the toolbar's menu and waits with runUntil until Views.find turns up that text in the popup. Then it touches that view. Last, it waits until the popup is no longer attached to a window, because the item's click follows its pressed state and the menu closes afterwards. Returning before that point would let the test run ahead of the click.

Edge cases: if there is no overflow button, more.get(0) throws, which is an acceptable failure in a test. The "newest window is the popup" assumption needs checking if a dialog is open at the same time. A test should cover one item that sits on the bar and one that sits in the overflow, and for each assert the effect of the click, not just that no exception was thrown.